When a photo opens in the camera photo screen, the family-album button stays hidden even for a user whose family account holds a camera-service token. Such users should be offered their family album. The test should confirm this and check which family account and token are in effect.

The CameraPhotoActivity test builds the activity with an imgUrl extra of "/sdcard/p1.jpg", settles, and expects btn_family_album to be View.GONE. That expectation no longer fits the fixture. User u1 holds a family account with a camera-service token, so the album button should be View.VISIBLE. I change the assertion to match, and I add a short comment so the reason for VISIBLE is clear to whoever reads it next.

A visibility check alone could pass for the wrong reason. So I also assert through App.app.getUser_2() that the family account is "u1" and the family token is "ys-ha1". That ties the visible button to the fixture data and not to some default that happens to show it. This needs an import of App. The rest of the test stays as it is: clicking btn_group and expecting CameraPhotoInsertActivity to start next.

If the activity still hides the button for this user, its visibility logic probably needs a look too.